The scene fields on SceneManager have misleading names. The level-select screen is called optionsScene, the upgrade screen creditsScene, the options screen levelSelectScene, and so on. Tests and game code read as if they touch the wrong screen, which makes the menu flow hard to follow and easy to break. Each field should be named for the scene it holds.

In SceneManager, the field names and their types are shuffled. optionsScene holds a LevelSelectScene. settingsScene holds a VehicleUpgradeScene, and profileScene holds an AccessoryShopScene. levelSelectScene holds a MainMenuScene, which is the options screen with the trophy icons and bubbles. pauseScene holds the CreditsScene, and creditsScene holds the UpgradeScene. In this test, startTrail taps the trails tab and then reads optionsScene as the trail list. The hint-button tests assert that creditsScene holds the training or easy level they expect after an upgrade. Both read wrongly even though they behave correctly.

I'm renaming the fields to match their types: levelSelectScene, garageScene, shopScene, optionsScene, creditsScene and upgradeScene. Behaviour must not change. The risk is that two names are swapped among themselves, so every use has to be rebound carefully and not just find-and-replaced. That covers the constructor nulling, refreshModeButtons, the unregister checks in showScene, and the other test classes. The tests should keep the same assertions against the new names: the tab-tour sequence, trophy icons on the right scene, and the upgrade scene's level name after a hint.